The "mine" screen's binding class still calls the list adapter library through unclear single-letter entry points, `BindingCollectionAdapters.a(...)` and `LayoutManagers.a()`. It also calls `BindingAdapters.setRecyclerViewType` for the list type. The other list bindings are moving to the descriptive library calls and a common list-type adapter. This screen should match them, so it keeps compiling and behaves the same as the others.

In `MineFragBinding`'s bind step there are three list-related calls. Under dirty mask 0x25 it calls `BindingAdapters.setRecyclerViewType(recyclerView, vmType)`. Under 0x20, which only a full invalidation reaches, it sets a layout manager with `BindingCollectionAdapters.a(recyclerView, LayoutManagers.a())`. Under 0x27 it attaches the adapter using `minePositionItemsItemBindMc`, wrapped by another `a(...)`, plus `minePositionItems` and null factory and item ids. The `a` overloads are ambiguous to read. The sibling bindings (CommonViewPagerRecycler, CommonListViewModelView, ChangeHomeFrag) now use `setLayoutManager`, `LayoutManagers.linear()`, `setAdapter` and `toItemViewArg`, and `setListType` as the list-type adapter. Once the old names go away, this class would break.

I keep this to a rename of the call targets. The dirty masks and argument order stay as they are: the layout manager is still set only on a full refresh, and the adapter is still rebound whenever bits 0x1, 0x2 or 0x4 change. I won't restructure around `BaseRecyclerViewCtrl.viewModel` here, as ChangeHomeFrag does, because this class reads its list fields differently. That remains a separate concern. I still need to check that `setListType` accepts the same view and type arguments as `setRecyclerViewType` did. A test should bind the mine fragment and check that the RecyclerView gets a linear layout manager, an adapter holding the position items, and the expected list type. It should also confirm that changing the items rebinds the adapter without replacing the layout manager.